The order list fragment sets up its status bar through calls whose meaning is unclear: a class `f` from package `com.a.a`, with chained `a(...)` calls. No one can read or maintain that. It should use the status-bar library's readable API, matching the other fragments, with the same dark-font behaviour.

Right now `OrderItemFragment.initImmersionBar()` calls `super.initImmersionBar()` and then `f.a(this).a(true).a()`, with `f` imported from `com.a.a`. The names say nothing about intent. From the shape of the chain, it probably means: bind to this fragment, turn on dark status-bar font, then apply. Other fragments use `com.a.a.f` with `f.a(this).a(true).a()`. A couple of them currently use a `StatusBarHelper` class instead. I'm moving every fragment onto `ImmersionBar` so there is one spelling.

The replacement here maps the calls one to one. It keeps the multi-line chain formatting and leaves the `super` call in place, so the behaviour should not change. After the sweep, I still need to check that no file imports `com.a.a.f` or `StatusBarHelper`, and that the build includes the barlibrary dependency. A quick manual check should confirm the order screen still shows dark status-bar icons.